After the video list in the vertical pager is reloaded with a fresh set, the pages already built keep showing their old videos instead of the new ones. A refresh should show the new videos, while appending more should leave the pages already open as they are.

Each page is a fragment that carries its video under the "MOMENTS" argument. The adapter does not override getItemPosition, so PagerAdapter reports every existing page as unchanged. When setUrlList runs with clear and the data is replaced, the pager keeps the old fragments at their positions, so they still show videos that are no longer in the list. I want to override getItemPosition to read that argument, find the video's index in data, and return POSITION_NONE when the fragment has no arguments or its video is gone. Always returning POSITION_NONE would also fix a refresh. But it would rebuild every page on each append and interrupt the video that is playing. Matching by index keeps live pages and moves them if they shift.

indexOf relies on VideoBean equality. It is probably reference equality after unparcelling, which would make every page look gone, so I still need to check whether VideoBean defines equals. I also need to confirm that setUrlList calls notifyDataSetChanged. A test should check that after a clearing reload the current page shows the new video, and that an append keeps the same fragment instance.